Several local variable names across the activities and fragments are unclear or wrong. Examples are the RecyclerView in the hadith list screen called `myView`, Hungarian-style `m` prefixes, and misspellings. Readers are misled about what these variables hold. The names should say plainly what each variable is, and behaviour must not change at all.

In HadithListActivity, the screen looks up its RecyclerView by `R.id.recycler_view` and stores it in a local called `myView`. The code then sets a LinearLayoutManager, attaches the adapter and adds a HidingScrollListener whose onHide clears focus from the search field. The name says nothing about the object's role. The same vague `myView` shows up in the bookmarks screen, and elsewhere there are `mFragment`, `jIntent`, `coloreText`, and a boolean named `simpleTranslation` that actually holds whether the colored translation is selected.

I rename the local to `recyclerView` at its declaration and at the three calls that use it. I don't promote it to a field, because nothing outside this block needs it. A pure local rename can't change behaviour. The only risk is missing a usage, and the compiler catches that. Tests for this screen should already pass unchanged, so there is nothing new to pin down beyond the build and the existing list and scroll-hide behaviour.